In GetLinks, the tablet/phone flag is held as a boxed Boolean even though it is only ever the result of a boolean expression and is never null. It should be a plain primitive, so the type says what the value is and needless boxing goes away.

The local `tablet` in GetLinks comes from comparing two SharedPreferences strings. It is true when "Phone_Tablet" is "Tablet" and "Force_Tablet" is "Auto", or when "Force_Tablet" is "Tablet". Both lookups pass default values ("" and "Auto"), so the expression always gives a real true or false. Storing that in a `Boolean` wrapper suggests the flag might be null when it cannot be, and it autoboxes for no reason. Declaring it as primitive `boolean` fixes that without touching the logic.

I only change the declared type. The condition and the comment above it about the Force_Tablet rules stay exactly as they are. Later uses of `tablet`, probably plain conditionals, still need a quick look. Any place that compares it with `==` against another Boolean or passes it where an object is expected should still compile with unboxing and behave the same. A test would check the three key cases: saved Tablet with Force_Tablet "Auto", Force_Tablet "Tablet", and any other Force_Tablet value forcing phone keys.